In the chat's threads view, tapping a file attachment (a PDF or text file, say) that is not a picture only acts like a tap on the message and does nothing useful. Tapping a file should open it the way the pin history's attachments do. A file already saved on the device should open in the viewer, and one not yet downloaded should open its download page.

Right now onMessageContentClick sends every non-image ContentFile, and a null one, to onClickMessage. Only pictures get special handling, which collects the chat's pictures for the image viewer. I want to keep the null case going to onClickMessage and give non-image files their own path, matching ItemFragment.onClickAttachment. If file.isDownloaded(), I start ChatImageListActivity.startWithFileIndex with the session, the message guid, the file index and a copy of the adapter's messages. Before that check I look up the web file id through MMMessageHelper.getFileWebId. Otherwise, if it is non-empty, I open FileTransferHelper.openFileTransfer. If there is no id, I do nothing rather than fall back to the message click.

Two other spots need changes. ContentFile should carry the stored web file id from the file content manager. ChatImageListActivity's filter keeps only message types 1, 5, 6, 12 and 17, so it has to accept type 10 as well, or a saved file's message never appears in the viewer. The test should cover a received, undownloaded file opening the FileTransferHelper page, and a file I sent opening the viewer on that message.